The debug readout of the local player's height delta always shows 0 whenever a render anchor exists, so it never reveals how far the anchor's drawn height sits from the tile height. It should report that real difference so height mismatches can be diagnosed.

When a render anchor exists, `th` is set to `aw[1]` and the tile-height lookup is skipped, as the nearby comment says. The debug line for the local player then computes `dbgLocalHeightDelta` as `aw[1] - th`. That is always `aw[1] - aw[1]`, so the value is 0 in exactly the case it is meant to measure. Without an anchor it is `Integer.MIN_VALUE`, which is correct as a "no anchor" marker.

I will not change `th`. `scanActorModel` should still get the anchor Y, and skipping the lookup is intended. Instead, the debug expression will call `heightAt(client, hw, p1)` itself. Because the ternary evaluates lazily, that extra lookup runs only for the local player and only when an anchor exists, so each frame costs at most one more lookup. A test should give the local player an anchor whose Y differs from the tile height and check that the delta equals that difference. With no anchor, the delta should stay `MIN_VALUE`.